The change-phone step-one screen no longer builds. Its layout binding now exposes the button under a different name, and the base activity no longer provides the launch and finish helpers it uses. Step one should still open step two and close the flow on success.

Right now ChangePhoneStepOneActivity wires binding.button to call launchActivityForResult(ChangePhoneStepTwoActivity.class, null, 1001). When a result comes back OK, it calls setResult(RESULT_OK) and finishPage(). The shared button-text binding now names that view actionButton, and the helper methods are gone from BaseMvvmActivity. The sibling screens AccountManageActivity and InfoActivity are moving to plain startActivityForResult with an explicit Intent built from getContext(). I'll do the same here, because it depends only on the platform API and not on some new wrapper. finishPage() becomes finish().

The request code 1001 and the RESULT_OK check in onActivityResult stay as they are. That keeps the flow intact: step two reports OK, step one passes RESULT_OK back to AccountManageActivity, which also uses 1001 for this screen, and then finishes. This screen passes no extras. I still need to check that step two gets its type some other way on this path. A test should confirm that clicking actionButton starts step two with request 1001, and that an OK result sets RESULT_OK and finishes the activity.